WebViewActivity picks its page by comparing the "startType" extra against literal strings typed out separately in the activity and in the settings screen that launches it. A typo on either side would silently show nothing. The field names are also confusing: the title and web view are still called title_recomd_code and rec_code_webview, as if they belonged to a recommendation-code screen. The launch keys should be shared from one place between sender and receiver, and the fields should be named for what they are.

Right now onCreate reads getStringExtra("startType") and checks it with equals against the literals "Start_Service_Contract" and "Start_About_Us". SetingsActivity puts those same literals into its intents, so the two only line up because the text matches by hand. The rest of the app is already moving its magic values, such as request ids and access ids, onto constants in BASEString. So I will have both the activity and SetingsActivity compare against BASEString.Start_Service_Contract and BASEString.Start_About_Us instead of the raw text.

I will keep the comparison as startType.equals(...) so its behaviour does not change. That means a missing extra still throws a NullPointerException, and an unknown type still leaves the title and web view unset. Flipping the comparison to put the constant first would quietly change that null behaviour, which is not part of this job. The constants in BASEString need to hold exactly the old strings, or any other caller still passing literals will stop matching. That needs a check across the project. The URLs and the titles "服务协议" and "关于我们" stay as they are.

Renaming title_recomd_code to titleView and rec_code_webview to webView is purely local. The @ViewInject ids R.id.title_webview and R.id.webview_webview do not change, so the injection still binds. A test should launch the activity with each constant and confirm the expected title and loaded URL. It should also confirm that SetingsActivity's intents carry exactly those values.